In the in-app purchase flow, the object returned by getPayStrategy is held in a variable named payStatus, which reads like a status value rather than the strategy that actually runs the payment. That misleads anyone reading or debugging the pay path. The naming should match what the object is, and behaviour must stay exactly the same.

After logging the pay type, IapServiceImpl asks PaymentPluginManager for a pay strategy for the activity, payType and iapPayCallback. If one comes back, it sets the SKU item type and init info and then calls pay(). If none comes back, it completes the task with CallResult.Error 60000002. The local holding that strategy is called payStatus, so a reader has to work out that "status" objects carry setSkuItemType, setInitInfo and pay. Renaming it to payStrategy makes it match the getter it comes from and the comment above it, which already calls it the strategy.

This is a pure rename. The null check, the order of the setters before pay(), and the error path all stay as they are. The same naming cleanup fixes the misspelled parameter parma in checkParam in PaymentPluginManager. No test should change outcome, though existing tests on the null-strategy error and the setters-before-pay order are worth re-running.